When a web page asks the app over the JS bridge to renew a VIP room, the renew outcome callbacks are typed loosely (Object payloads). They do not line up with the renew flow's observer contract, which the bridge handler for "ShowPayVipRoomAction" now also uses. The room renew result should report cleanly through one typed contract. Users should still see the "room can't be renewed" message when a pretty room has no renew options.

Today ExchangeResultCallback implements the generic ResultCallback<Object>, so onNext and onFail take an untyped Object payload. Its job is reporting the renew outcome for one room: onNext sends result 0, and onFail and onException both send result 1. The renew manager's loadRenewConfig is moving to a RenewResultObserver contract whose payloads are JsonElement. The anonymous callback in PayVipRoomAction switches to that observer too. So this class has to implement RenewResultObserver, and its onNext and onFail signatures must take JsonElement, or it won't fit where the renew flow expects an observer. I'm keeping the bodies as they are, including the null checks on data and the roomId/result map.

Other callers that pass ExchangeResultCallback as a ResultCallback<Object> probably need a look. onException presumably keeps its signature, but I should confirm it against the observer interface. A test should drive the bridge with identifier ShowPayVipRoomAction. It should check that exactly one request goes to /v3/room/vipRoomConsumeConf carrying the roomId. It should also check that an empty list with isPrettyRoom 1 shows the str_room_not_renew toast.